Any signed-in account can open the message page with another account's message id. It then sees that message, and the message is marked read for its real owner. A message should open, and its read status change, only for the account it belongs to.

Right now the controller looks up the message by the `messageId` parameter. If `getAccountMessage` returns anything, it goes straight into the display path, which sets the read flag when it is unset. Nothing ties the message to the account in the session, so knowing an id is enough. I plan to read the `Account` stored under the `account_logined` session attribute. The existing branch should run only when the message exists and its username equals that account's username. Otherwise it behaves as if nothing was found.

A DAO query by id plus username would also work, but it changes the DAO's contract. The equality check in the controller stays local. `AccountMessage` has a username field but no getter, so I need to add `getUsername`. I am relying on `AbstractProtectedController` to guarantee a logged-in account, which probably holds; if not, `account` could be null, and that needs a check. The test should sign in as a different account and request the id. It should assert that no `mess` is in the model and that the message is still unread. Then the owner's read should still succeed.